A Doctor with a non-null `bio` can't be passed through a Bundle or Intent. Parcelling it fails because the raw JSON value can't be marshalled. Doctor should round-trip through a Parcel intact, with `bio` coming back as equivalent JSON and a null `bio` staying null.

Today `writeToParcel` hands `bio`, a Gson `JsonElement?`, to `parcel.writeValue`. `createFromParcel` reads it back with `readValue` and a cast. `writeValue` only handles types Parcel knows, such as primitives, Parcelable and Serializable. I don't believe `JsonElement` qualifies, so any Doctor with a bio probably throws when marshalled. Null bios pass, which likely hid the problem.

Rather than wrapping the element in some Parcelable holder, I'll write its JSON text with `writeString(bio?.toString())` and rebuild it with `JsonParser.parseString` on read. This keeps `bio` as whatever shape the server sent: object, array, string primitive or JSON null. A JSON null prints as "null" and parses back to JsonNull, while a Kotlin null stays null, because `writeString`/`readString` carry null themselves. `bio` stays the first field on both sides, so the field order is unchanged. I need to check that the project's Gson version has the static `parseString`. A test should round-trip Doctor with an object bio, a string bio, an array bio and a null bio, and compare equality.